When a comment is posted from the photo browser, a successful post does not send the local comment broadcast, while a failed post does. The broadcast, which carries a result flag of true, should go out on success and not on failure, so that listeners stay in sync with real comment outcomes.

Right now the anonymous callback in PhotoBrowserActionHandler2 has its two handlers crossed. onSuccess casts the result to JSONObject and passes it to trackComment, and onError passes its result to sendCommentBroadcast. The comment above sendCommentBroadcast says it is called from onError, yet the same comment says it sets the result extra to true before reporting a track event. A "true" outcome announced after an error is backwards, so the two handlers probably got swapped. The fix is to swap the calls: onSuccess calls sendCommentBroadcast and onError calls trackComment. I also update the comment to say sendCommentBroadcast is called from onSuccess.

I leave the ipc$dispatch branches and their "a." and "b." signatures as they are, since only the direct-call paths are wrong. The JSONObject casts stay; any other result type will still fail the cast. I still need to check what trackComment does with an error payload, because it will now receive failure results. A test should check that a successful callback fires the broadcast with result true and a failing callback does not.